Bundle argument keys like "playerType" and "podcastID" are typed as raw strings in many fragments and in MainActivity, and each sender has to match the receiver's spelling exactly. One typo would quietly break playback or podcast navigation with no compile error. The keys should be defined once and shared by both sides.

In this search screen, tapping a podcast builds a Bundle with the literal "podcastID" and opens PodcastDetailFragment, which reads the same literal back with getInt. Tapping a station puts the literal "playerType" in a Bundle for RadioStationPlayer. The same "playerType" literal appears in MainActivity, StationsFragment, TabsPodcastFragment, MyEpisodesFragment and PodcastDetailFragment. Nothing ties the writers to the readers. A misspelled key would make getInt fall back to its default, and the player or detail screen would do the wrong thing silently.

I'll reference Constants.playerType and Constants.podcastId from com.ixvavik.android.util.Constants in every sender, and in PodcastDetailFragment as the reader. I'll do the same for the sign-in request code in MainActivity. RadioStationPlayer, wherever it reads "playerType", probably needs to switch too. The constant values must equal the old literals so existing behaviour stays the same. A test should check that a station tap produces a Bundle whose Constants.playerType is MusicType.STATION.type. It should also check that a podcast tap passes item.id under Constants.podcastId.